The voicemail settings screen no longer builds against the reworked line model, screen base class and component registry that the other screens are moving to. It still calls accessors and members that have been renamed or dropped, and it loads its line icons through a helper whose name says nothing about what it does. The screen should compile against the current APIs and behave exactly as before: the same mobile/fixed layout choice, the same access-right checks on the links, the same navigation when a link is tapped, and the same unavailable-line message.

Today VvmSettingsView reads a line through getLineNumber, getAccessRight and getCivility on UserAccount. It reaches the activity through hostActivity and routes taps through getComponentRegistry().shouldHandleAction(path, bundle). The title icons for the mobile and fixed sections come from a static helper, a.b.i.d.a.a_2.c(activity, drawableId), whose purpose is unclear from its name. The neighbouring screens, such as GreetingSummaryPresenter and the new DestinationFragment, already work against UserAccount with its Civility enum and against BaseScreenHost. This view has to follow them, or it will not build.

The renames map one to one. The line's identifier becomes getLineId. I use it both for mobileLineNumber in the click listener and for lineNumber in bindFixLine, so the value passed on to the navigation bundle is still whatever the line uses as its number. The rights mask becomes getProfileAccessMask, and I feed it into the same accessRight local in updateLine, so every check that reads accessRight stays as it is. Civility becomes getType, which still returns a UserAccount.Civility, so the F and M branches in bindLineState compare against the same constants. The base class now exposes the activity as activity, which the onCreateView code here already uses, so hostActivity goes in the three places it appears: the application cast and both unavailable-message setText calls. The registry call becomes navigateWithArgs with the same path and bundle, including the default case. There an unknown id still navigates with an empty path and an empty bundle, and I update the comment to name the new call.

For the icons I use AppCompatResources.getDrawable from the support library, which is what HeaderViewHolder switches to. It states plainly that it loads a drawable, and it handles vector resources on older platforms. HeaderViewHolder also moves to setCompoundDrawablesWithIntrinsicBounds. I keep setCompoundDrawables here so the call itself does not change. setCompoundDrawables uses whatever bounds the drawable already has, so it is worth checking whether the icons actually show on this screen.

bindLineState currently carries @Override. The base type probably no longer declares that method, so the annotation would fail the build, and I drop it. The method stays public with the same signature, because callers may still reach it directly. That needs a look across the project before I assume nothing dispatches to it through an interface.

The edge cases stay the same. A null line, or a line whose getType is null, falls into the else branch. It shows the unavailable message with an empty string in place of a null number. A non-null type other than F or M takes the same path. A null line in the click listener leaves mobileLineNumber null. The cast of getApplication to VVMApplication still throws ClassCastException if the host application is anything else, which is the current behaviour. Other files are moving in the same direction, and any remaining callers of the old UserAccount accessors elsewhere will need the same treatment.

A test should pin down bindLineState for F, M, an unknown type, and a null line or type. It should check the visibility of the mobile, fixed and error views, and the error text with both a null and a non-null lineNumber. A click test should confirm that navigateWithArgs receives the expected path and a bundle carrying the getLineId value. Another should check that the rights from getProfileAccessMask hide or show the links just as the old mask did.